The alarm-edit screen's binding implementation, ActivityAlarmEditBindingImpl, is noisy and hard to read next to the other binding classes being cleaned up. It wraps every constructor argument onto its own line with a leading comma. It casts each view using a fully qualified class name. It sets its static fields through a separate static block with nullability annotations. I want it in the same compact, import-based style as the other binding classes, with identical behaviour: the same views mapped to the same binding slots, the same view count, and the same root tagging. That keeps the databinding package consistent and easier to review.

Today ActivityAlarmEditBindingImpl declares sIncludes and sViewsWithIds as @Nullable static finals and assigns them inside the static block. The same block then fills sViewsWithIds with the nine view ids, from ivArrow1 through tvSound, at indices 1 to 9. The private constructor passes those bindings to super as ImageView, NumberPicker and TextView casts. Each cast is written as a fully qualified class name on its own leading-comma line. The public constructor carries @Nullable and @NonNull on its parameters and calls mapBindings with a count of 10.

I plan to initialise both statics at their declarations: sIncludes to null, sViewsWithIds to a new SparseIntArray. The static block then only does the id registration. The initialisers still run before the block, so the puts still land in a live array. I will import ImageView, TextView and the shawnlin NumberPicker and use short casts, grouping the arguments three per line by type. The order has to stay exactly bindings[1] through bindings[9], matching the superclass parameter order. I will drop the androidx annotations to match the sibling files. Those annotations only serve as lint hints, so removing them changes no runtime behaviour. I keep the pattern the other binding classes already use rather than inventing a new layout. The view count of 10 and the setRootTag call stay as they are.

The main risk is a transposed index or a wrong cast type while regrouping, so I will check each slot against the sViewsWithIds order. Nothing outside the file should need to change, since the public constructor keeps its signature apart from the annotations. A test should inflate the alarm-edit layout through the binding. It should assert that each field is non-null and is the view with the expected id: ivArrow1 to ivArrow3, the three number pickers, and the text views ending with tvSound.